On the shop picture screen, tapping the delete button on an image freezes the UI until the server answers. The click handler waits synchronously on the delete request. On a slow or failing network the app hangs, and it can hit an ANR. Deleting a shop picture should send the request without blocking the UI thread. The result should be handled once the reply arrives: hide the slot and show the add placeholder on success, and show the failure toast otherwise.

Today the delete listener's onClick calls query(index). That builds an AsyncHttpRequest and then calls execute(path).get(), so the UI thread blocks until the HTTP call finishes. query then parses the string into a JSONObject. If the request fails, str stays null and the JSONObject constructor throws, and onClick catches that. Calling get() on the AsyncTask throws away the whole point of running the request asynchronously. The fix is to stop waiting. query now takes the listener and returns nothing. It overrides onPostExecute on the AsyncHttpRequest so the response string comes back on the UI thread. There it goes to a new handler on the listener, and the existing result-handling body moves into that handler.

I keep the try/catch around the parsing. A null or malformed response should still land in the existing failure path, which probably shows the "删除图片失败" toast. Because the parsing moved out of it, query no longer needs to declare JSONException. The one behaviour change is timing. Right after the click, the slot is still visible and the server state is unchanged. Tests that asserted synchronously now have to poll. After performClick, a test should check that the delete button is still VISIBLE, then wait until it turns INVISIBLE before checking that the server image is cleared. The revoked-token case should wait for the failure toast rather than expect it immediately.